When a page request runs past the end of the data but starts inside it, the fetch slides the whole window backwards and returns rows before the requested start. Any failure also comes back as a null response, so callers cannot tell an error from a real result. Both should behave correctly.

Right now the fetch moves startRow back to Math.max(totalRows - 20, 0) whenever either startRow or endRow exceeds totalRows. The comment's example, 40–60 on 35 rows becoming 15–35, is the intended case. But a request like 30–50 on 35 rows is also rewritten to 15–35, which hands back fifteen rows the caller never asked for. The end overflow already has its own check right after, which probably clamps endRow to totalRows. So the fix is to make the start condition test only startRow > totalRows. Then 30–50 keeps its start, and only the end is trimmed. Because the comparison is strict, a start exactly equal to totalRows is left alone and probably yields an empty page. I'll reword the comment to match.

Both catch blocks, in the fetch and in the later method, swallow the exception and return null, which hides the cause. I'll rethrow e instead. The finally block still commits as before. I need to check that each method's signature, or Java's precise rethrow, allows throw e to compile, and look at whether any callers depend on a null return. Tests should cover three things: 40–60 on 35 rows gives 15–35, 30–50 gives 30–35, and a failing query raises an exception instead of returning null.